The sky segmentation screen has fallen out of step with the models it reads. The sky info's media, the short video's animation count and the segmentation view model's "cancel download model" state are now exposed as method calls rather than properties. The fragment still reads them as properties, so it no longer builds. The screen should compile against the current API and behave exactly as before: same drag box, same sky replacement and scaling, same undo label, same model-download handling.

The fragment reads three values as plain properties. It reads `media` on the sky info when it sets the show rect from the drag view, when it replaces a sky, and in `showFrame`. It reads `animSize` on the media info to choose between the "revise" and "increase" undo label. It reads `isCancelDownloadModel` on the segmentation view model to decide whether to download the matting model and re-run segmentation. The owning types now expose these values as functions, so property-style access no longer resolves. The fix is to call `getMedia()`, `getAnimSize()` and `isCancelDownloadModel()` in each place.

I considered adding property wrappers on the model side so this file could stay as it is. That would mean two ways to reach the same state, and it would work against whatever motivated the move to methods. Matching the new API at each call site is smaller and more honest. The null-safe chains (`skyInfo?.getMedia()?.run`, `?.let { oldMedia -> ... }`) still short-circuit when the sky info or its media is absent. Whether `getMedia()` returns a nullable type still needs a check, so that the `?.` stays meaningful. The conditions keep their comparisons: the undo label still tests `> 0`, and the download branch still runs when the flag is true. Any other place that reads these values the old way, such as other fragments or adapters, needs a search and the same treatment.

A test should confirm two things. A sky with no prior media applies without reading old scale values. A sky replacing an existing one keeps the old show rect proportions and uses the "revise" label when the animation count is positive. It should also confirm that the download branch still triggers `addDownModel` when the flag is set.